On the margin-trading buy/sell screen, a quote request that refreshes the screen sends the wrong pricing method. The request reads the price-type selection before the spinner is rebuilt and reset to its first item. It then reads the market flag after that reset. A refreshed query can therefore pair the previous stock's pricing method with the new state. The request should carry the pricing method that is actually selected after the refresh. The lifecycle logging is also noisy: one entry is logged twice, and on stock change the raw code is logged instead of its market kind.

Right now the query method computes pricingMethod from priceTypeItems and the etStockInfo spinner position before it checks isRefresh. When isRefresh is true it calls initPriceTypeSpinner and setSelection(0, true), but pricingMethod keeps the old value. The market flag is read after this reset, so on a refresh the two values describe different selections. The comment above this block even records that the mismatch exists. That is the bug: after switching stocks, the first request can ask for a pricing method the rebuilt spinner no longer shows.

I considered moving the whole pricingMethod computation below the refresh block. But the existing read also handles the non-refresh path, and it may have bounds logic around selectedIndex that I would rather not disturb. The smaller fix is to re-read inside the isRefresh branch, right after setSelection. I take priceTypeItems[1] at the current selected position and guard on priceTypeItems being non-null, since initPriceTypeSpinner might leave it null for some stock types. After the reset the position should be 0. I still read it from the spinner so the value always matches what the spinner shows. The comment then needs rewriting to say the two values now match.

On logging, the response handler logs the market type twice in a row, so I drop the duplicate. In the stock-setting method I log getMarketKind(stockCode) instead of the raw code, which is more useful for lifecycle tracing. A test should cause a refresh while a non-first price type is selected. It should then check that the outgoing request's pricing method equals priceTypeItems[1][0], and that a non-refresh query still uses the current selection.